The search/pairing model no longer builds. The family service it looks up now lives in the common business package, and the phone Wi-Fi helper it uses to read the current network name has a different shape. The model should compile again and keep finding the saved password for the connected network, so EZ configuration still starts when it should.

When Wi-Fi is connected and enabled, SearchConfigModel reads the current SSID and looks up "TY_WIFI_PASSWD" plus that SSID in PreferencesGlobalUtil. If a password is found, EZ configuration runs; free-password configuration runs in every case. The Wifi helper is now a Java class with a static getCurrentSsid(). Kotlin does not turn a Java static getter into a property, so the current `Wifi.currentSsid` access no longer resolves and has to become a method call. The AbsFamilyService import also has to point to com.tuya.smart.commonbiz.api.family, because that is where the family service lives now. The MicroServiceManager lookup itself stays the same.

I keep the key format exactly as it is. DeviceActivatorPresenter saves the password under "TY_WIFI_PASSWD" plus ActivatorContext.currentSsid, so the reader and the writer have to agree. The helper strips the surrounding quotes and returns "" when the SSID is unknown or unreadable, for example without location permission. In that case the key has no SSID suffix, which probably finds nothing, so EZ is skipped. A test should confirm that a quoted SSID from WifiInfo matches a password saved under the unquoted name.